The parameter names for the job status callbacks disagree from layer to layer. The operations interface calls the boolean `errorCode`, while the stubs call it `success_1`, which reads as the opposite of the documented error flag. I want one accurate set of names everywhere, so implementers don't invert the meaning.

Today `JobStatusConsumerOperations` documents `job_finished_1(int jobId, boolean errorCode)` as carrying an error flag. The POA tie and dispatcher follow that naming. The stub, local stub and both mixins call the same values `job_id_1` and `success_1`. The boolean is never negated anywhere. It is written after the job ID and read back in that order, so behaviour is correct. The trouble is the name `success_1`: it tells anyone reading the client side that true means success, which inverts the documented meaning. Neither `jobId` nor `job_id_1` matches the snake_case operation names.

I'll settle on `job_id` and `failed` throughout. `failed` states the boolean's meaning plainly, and `errorCode` wrongly suggests a numeric code. Parameter names aren't part of Java signatures, so callers and the wire format are unaffected, but the `@param` docs must follow. `ProgressConsumerOperations` and `MonitorConsumerOperations` use `job` and `msg`, so I'll align them to `job_id` and `message` too. A test should send `failed=true` through both the colocated and the remote path and check that the servant receives true with the right job ID.